The service base class that saves, deletes and queries Parse entities is hard to read. Its save and delete callbacks carry explicit callback-type casts, with imports that exist only for those casts. The list of session-invalidating error codes mixes a bare number (209) with named Parse constants. I want this code tidier and clearer, with no change in behaviour: sign-out must still trigger on exactly the same error codes.

Today `saveOrUpdateEntity` and `deleteEntity` pass lambdas to `saveInBackground` and `deleteInBackground`, cast to `SaveCallback` and `DeleteCallback`. That is the only reason those two imports exist. The casts were probably needed once to settle an overload ambiguity. If the Parse SDK version the project builds against has only one single-argument callback overload for each method, the casts are noise and can go, along with the imports. I still need to confirm that against the SDK in use, because a remaining ambiguity would break compilation rather than fail quietly. The lambda bodies stay the same: on error they call `performErrorCode(e.getCode())` and fail the `TaskCompletionSource`.

The set of errors that forces sign-out adds the literal 209 next to `ParseException.SESSION_MISSING`. Parse's invalid-session-token code is 209, so using `ParseException.INVALID_SESSION_TOKEN` makes the intent clear without changing the set. I'll check that the constant's value really is 209 in this SDK. 251 and 119 stay as literals for now; I'm not confident about their constants and don't want to widen the change. A test should pin down that an error with code 209 still triggers sign-out. It should also check that save and delete still complete their tasks with the entity on success and with the exception on failure.